The response value class holds its headers in a project-local header type. That type doesn't match what the Volley-based network stack and its adapters now pass around, so the stack won't fit together cleanly. Response headers should be carried in Volley's own header type throughout, so that ResponseData, the adapter and the network class agree.

Right now ResponseData stores its headers as a List<HttpHeader>, and both constructors and getHeaders() use that type too. The code around it is moving to the Volley types. HttpStackNetwork now builds a list of com.android.volley.Header from the Apache headers, and ResponseAdapter loops over getHeaders() expecting com.android.volley.Header. With HttpHeader still in ResponseData, those callers won't compile. I could add a conversion layer inside ResponseData, but that keeps two header types for the same name/value pair. Switching the field, both constructors and the getter to List<Header>, with an import of com.android.volley.Header, removes the mismatch outright.

Everything else in the class stays as it is. The headers-only constructor still passes -1 for the content length and null for the stream. getHeaders() still returns an unmodifiable view, so later changes to the caller's list still show through. Any other users of HttpHeader in the project probably need a look as well. A test should build a ResponseData from Volley headers, check that getHeaders() keeps their order and values, and check that the returned view rejects modification.